The serializer for SIDPreferences declares its overrides with types whose names are unclear, such as `ye.a_2`, `Be.c_2`, `Be.d_2` and `Ae.f_2`. It also throws `ye.f_2` when it meets an unknown element index. Nobody reading or calling this code can tell these are the standard kotlinx.serialization contracts. Anyone handling a decoding failure has nothing recognisable to catch. I want the public signatures to use the library's own serializer, decoder, encoder and descriptor types, and an unknown field to surface as kotlinx.serialization's `UnknownFieldException`. Serialized output and decoding results must not change.

Right now `SIDPreferencesSerializer` types its child serializer table as `Array<ye.a_2<*>>`. The table has ten entries. Entries 0–8 are fixed serializers, and entry 9 wraps `SIDPreferences.$childSerializers[9]` through `ze.a_2.a`. `deserialize` takes a `Be.c_2`, `serialize` takes a `Be.d_2`, and `getDescriptor` returns an `Ae.f_2`. In the read loop, index -1 ends decoding, indices 0–9 fill fields and set bits in `givenMask0`, and any other index throws `ye.f_2(index)`. None of these names says what it is. That is the whole problem: the object claims to be a `GeneratedSerializer<SIDPreferences>`, but its overrides don't read as the library's Decoder, Encoder, SerialDescriptor and KSerializer.

I'll spell each of those types out with its fully qualified kotlinx.serialization name in the signatures and the `childSerializers` property. I'll replace the thrown type with `kotlinx.serialization.UnknownFieldException`, still passing the offending index, and update the loop comment to match. I'm using fully qualified names rather than imports. That keeps the edit local and avoids any clash with short names elsewhere in the file. It also matches how the sibling serializers are being handled.

I'm deliberately leaving the bodies alone. That covers the single-letter member calls (`b`, `i`, `a`) on the decoder and encoder, the `ze.a_2.a` wrapper on entry 9, the `write$Self` delegation, the mask bits and the constructor call with its trailing null. Renaming those is a separate, riskier step. Whether those calls still resolve cleanly once the parameter types are the library interfaces needs a look when compiling.

The same retyping has to happen across the other generated serializers so they stay consistent. That includes `PartnerPropertySerializer`, `WebViewErrorForAuthSerializer`, `LogUIDAuthSerializer` and `SIDDimensionsSerializer`, where the composite decoder local also becomes `CompositeDecoder`. The `EMPTY_SERIALIZER_ARRAY` returned from `typeParametersSerializers` must be assignable to `Array<KSerializer<*>>`. Its declaration probably needs checking too.

Tests should pin down several things. First, a full round trip of an `SIDPreferences` through `serialize` and `deserialize` gives an equal object. Second, a partial input sets the expected mask bits. Reading only texts and network gives 0x1 or-ed with network's bit, with 0x200 being the error-type field. Third, an input producing an index outside 0–9 throws `UnknownFieldException` carrying that index. Finally, `childSerializers()` still returns ten entries in the same order, and `typeParametersSerializers()` stays empty.